Parameter null checks in FragmentViewPagerAdapter go through an unclearly named helper, oo0.l, while elsewhere the codebase mixes oo0 and several NullChecks variants. Null checks should read uniformly as the standard Kotlin runtime checks, so that intent is obvious and the failure messages stay consistent.

FragmentViewPagerAdapter's constructor calls super(fragmentActivity) and then checks its two arguments with oo0.l, passing the names "fragmentActivity" and "fragments". The name oo0.l tells a reader nothing, and across the package the same null-parameter check also appears as NullChecks.checkNotNullParameter, checkParameter and checkParameterNotNull. I want every parameter check to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings so the reported parameter names do not change. Renaming or wrapping oo0 would still leave a private helper in place, while Intrinsics is the standard and recognizable form.

Here that means swapping the import and the two calls. The checks still run after super because Java needs the super call first, and the caller's list is still stored without copying. Other files need the matching switch, including oo0.k to checkNotNullExpressionValue, oo0.i to checkNotNull and oo0.E to throwUninitializedPropertyAccessException. A test should pin that null for either argument throws and that a non-null list is kept by reference.